The J94 unblock test opens the anchor's profile from the room's person card by calling performClick on the home-page button. That fires the listener even when the view is off-screen, hidden or covered by a dialog. It should click the way a user's finger would, on a fixed screen size, so the test proves the button can really be reached.

UnblockTest signs in, opens the room and the anchor card, then calls performClick() on tv_home_page. performClick runs the listener whatever the layout is. A button pushed below a dialog's fold, or hidden behind another view, would still pass. Robolectric's default screen is also not pinned, so what sits on screen can vary. The fans group test even had a comment saying its list lay below the fold and had to be read through its adapter. That is the kind of gap a real tap closes.

I'm pinning the class to w360dp-h640dp-xhdpi with a Config annotation and sending the click through AppRun.tap, matching the sibling card tests (PersonCardTest, PosterReportTest, FansGroup tests) that get the same treatment. I won't add a local helper; the shared tap keeps one definition of a tap. I still need to check what AppRun.tap does before relying on it. The test should still pin down that PersonActivity opens and shows "Tme Tester" after the tap, on that fixed screen.